ResultCallAdapterFactory builds its adapters from an unclear helper, e_2, imported from Gson's internal package rather than from the project's own code. Calls returning ApiResponse should instead be adapted by a project-owned adapter that wraps each call so failures arrive as an ApiResponse.

Today the factory's get method, once it decides the return type is an ApiResponse, calls e_2 from com.google.gson.internal. It passes either the first type argument, taken with getParameterUpperBound, or Void::class.java for a raw ApiResponse. That helper belongs to a library's internal package, has an unreadable name, and is no place for Retrofit adapter logic. I am adding a small ResultCallAdapter in net.elrarix that takes the response Type, returns it from responseType(), and adapts a call by wrapping it in ResultCall. Both branches of the factory use it, and the Gson import goes away.

The raw case still maps to Void::class.java, so a body-less ApiResponse keeps working. ResultCall has to exist and produce ApiResponse values. A test should confirm that responseType() gives User for ApiResponse<User> and Void for a raw ApiResponse. It should also check that a failing call comes back as an ApiResponse and does not throw.